After pressing Back from another tab to the schedule, the bottom navigation bar does not reliably show Schedule as its selected item: the bar's own selected item can stay on the previous tab. The bar's selection should match the screen shown, and the main screen test should check that.

For the bar, the main screen test checks only that the schedule item's view reports isSelected() after Back returns to ScheduleFragment. When PortalActivity syncs the bar, it checks the BottomNavigationItemView child directly. That changes only the look. The menu's checked item, which getSelectedItemId() reads, probably still points at the tab we left. So the view check passes while the bar's real state is wrong. PortalActivity also needs to check the matching menu item for each of the four tabs.

Keeping only the view-level assertion would miss this. So I cast the view to BottomNavigationView and assert that getSelectedItemId() equals R.id.mi_schedule. I keep the isSelected() check as well, so the test covers both the bar's state and what is drawn. That needs the BottomNavigationView import. The other tabs should get the same treatment, but this test only goes through Back to the schedule.